The screens call GameResponse by names it does not have yet, such as getPoints, getStreak, getMissions, getGameSummary and isFinished, plus a bonus flag. The response also has no way to carry the missions list the server sends. The model needs to expose these names, read the missions, and keep the bonus state so the screens compile and show everything.

Right now GameResponse exposes its payload only through its existing accessors: getSticker, getStickerUrl, getChallengeDto, getGameResultCard, getPreviousPoints, getAppliedPoints, getStreakAnimation, setStreakAnimation, getShowWrongPoints, getSetEnded and setNewPoints. The screens use other names for the same data, so the simplest fix is thin aliases that delegate to those getters. I keep the aliases delegating rather than reading fields directly, so any logic in the originals still applies. The payload has no missions field, so I add an ArrayList<Task2> under "missions" in the payload. getMissions returns null when payload is null instead of throwing, so callers must handle null.

Bonus is client-side state that the question screen sets, so it should be transient and stay out of Gson. The sibling models (GameResponse2, GameResult, Question) get the same kind of aliases. A test should deserialize a payload with missions, check that getMissions returns it, confirm that bonus is not serialized, and check that getPoints and setStreak map onto the existing fields.